When a user converts the content type of the clip currently on screen (for example to Markdown), the change only happens in memory and is never saved with its text. On reload the conversion is lost. The on-screen clip should be persisted like any other clip, and failures should be reported instead of silently showing a converted state.

Right now `convertContentType` checks whether the item being converted is the one in `currentItemState`. If it is, it only sets `currentItemState.value` to a copy of `item` with the new `contentType` and posts the converted message. The `text` argument is ignored, and nothing reaches the repository. The displayed clip therefore looks converted, but the stored record still has the old type. The comment even states this outright, so the behaviour was deliberate, but it is wrong for users.

I'll call `updateStoredContentType(item, contentType, text)` on `ioDispatcher` before touching the state. Saving first avoids the UI claiming success when the write failed. On failure I'll post `R.string.clip_save_failed` and return, leaving the state and the success message untouched. The state still copies `item`, not `currentItem`. Tests should pin that the current clip is saved with its text, that the state updates only after a successful save, and that a failed save produces the error message and no state change.